The answer-key CSV export still writes through our own hand-rolled `CsvWriter`. We want it to go through the standard opencsv library like the rest of the project's CSV code, so that quoting and escaping of labels and answers are handled correctly and consistently, and the custom writer can be retired.

`KeyCsvTask` builds a two-dimensional `data` array from the template's `LabelProfile` and `AnswerSetKey[]`. It then wraps a `FileOutputStream` in an `OutputStreamWriter` and a `CsvWriter`, calls `writeRow` once per row, and flushes and closes the writer. The whole problem is that `CsvWriter` is our own class. I'd rather not keep maintaining its quoting rules when opencsv already covers that. The smallest step is to swap in `com.opencsv.CSVWriter` around the same `OutputStreamWriter` and call `writeNext(data[g])` for each row. That works as long as each `data[g]` is a `String[]`, which I should confirm. `flush` and `close` carry over unchanged.

I'm keeping the row-building logic exactly as it is, so only the serialization changes. One thing to note is that opencsv's defaults quote every field, so the output text will probably differ from before. A test should export a template whose labels contain commas or quotes and read the file back with `CSVReader`, expecting identical rows. The opencsv dependency also needs to be present in the build configuration.